The collision grid's tests only check one thing: with the default trigger, a clock cycle sets the addressed cell and clear empties the grid. Nothing checks that the component honours its edge-trigger setting. A rising-triggered grid could keep writing while the clock stays high, or a falling-triggered one could write on the wrong edge, and no test would fail. I want the tests to cover both trigger choices. A rising trigger should write once, on the way up, and then hold. A falling trigger should write nothing until the clock comes back down.

Right now the single test in CollisionTest builds everything inline. It creates a new Bench, places "Collision" without any attributes, wires pins to OUT, COLUMN, ROW, ENABLE, DATA and CLEAR, and clocks CK. Then it sets clear low, enable and data high, row 2 and column 1. Because the grid is placed with no attributes, the edge trigger is whatever its default is. To test other trigger settings I would have to copy that whole setup. Instead I'll move it into a build method that takes the trigger value and passes StdAttr.EDGE_TRIGGER through Bench.add. The bench, out, column, row and clear become fields, since the tests poke at them after setup. The existing test simply calls build with TRIG_RISING, which keeps its behaviour explicit rather than relying on the default.

The new test relies on the clock starting low. With TRIG_RISING, one tick drives the clock high and should write the cell at row 2, column 1. Moving row to 3 while the clock is still high must read 0: that cell was never written, and no fresh edge has occurred. That catches a grid that acts on level rather than edge. With TRIG_FALLING, the first tick is a rising edge and must leave out at 0. The second tick brings the clock down and should make it read 1.

I rebuild the bench within the same test, which is fine because build creates a fresh Bench each time. I'm relying on Bench.tick stepping the clock one half-period. The bench no longer keeps a reference to the clock it placed, so I should check that tick still works by advancing the circuit state's clock rather than that field.